The camera's more-settings screen, opened from a camera row's more button in the device list, shows the camera's name and serial and leads to record settings and live detection. It cannot rename or delete the camera, which a device's more screen can. Users should be able to tap the name to edit it and use the top button to delete the camera after confirming. After a rename, the cloud, the local store and the open list should all show the new name. After a delete, all three should drop the camera and the screen should close. If the cloud no longer holds the camera, the user should see the error and the screen should stay open.

Today MonitorCameraMoreActivity is an AuthBaseActivity whose createPresenter returns null. It wires the back button, the name and serial text views and the record-setting row, and it leaves the title bar's more button unused. Nothing on it changes the camera. Users who want to rename or remove a camera have no path from this screen, even though the device's more screen offers both.

I plan to mirror that device screen. A tap on nameTv opens DeviceEditorActivity through launchWithSelroFen, and the top button, kept as a public moreBtn field, shows a ConfirmDialog and deletes on OK. Both actions check that selroFen is non-null. The delete needs a presenter so it can reach the cloud, so the screen gets an AuthBasePresenter typed to itself instead of null. I am reusing DeviceEditorActivity rather than adding an inline rename because the editor already handles camera names through ModifySelroFenInfo.

The editor's success path only tells the activity today, so the list would keep the old name. That needs changes outside this screen. In DeviceEditorPresenter's onSuccess I update the matching SelroFenInfoEntity rows (same uid, family and serial) with the new deviceName and model, then post SelroFenListUpdatedEvent so the lists read the store again. I am writing model as well because the rows show the model. For deletion, SmartHomeSocketManager drops the camera rows on a StringValueEvent carrying the serial, next to its existing device-delete handling. The delete request itself and how its error reaches a toast still need a look in the files I have not yet touched.

Some edge cases matter. If the camera has already gone from the cloud, for example removed from another phone, the delete fails. The user should see the cloud's message and the screen must stay open, not finish. There is also a risk that the toast shows on the wrong screen: the home and list activities under this one are still active in a test unless they are paused, as they would be on a phone. The test pauses them so the toast lands on the more screen. A rename that succeeds has to reach the list without a reload, which is why the event matters.

In the test class I am adding an openCameraMore helper that clicks the first row's more_iv and opens the started activity. The existing record-settings test can use it too. The first new test covers the full flow. It opens the more screen and clicks the name to open the editor, sets "Garden" and submits. It waits for the editor to finish, then checks that the cloud's first camera model is "Garden". It waits for the list's first row name_tv to read "Garden", forcing a layout on each poll. Next it taps moreBtn, confirms with ok_tv, waits for the screen to finish, and checks that the cloud's cameras are empty, the adapter holds no items and the SelroFenInfoEntity table has a count of 0.

The second test clears the family's cameras in the cloud before deleting. It waits for the toast "设备不存在" and asserts that the more screen is not finishing. Together the two tests pin down that the store and the list follow the cloud both ways, and that a failed delete leaves the user where they were.